The presenter callbacks, including the order-cancel callback, reach their view through an accessor called getView2, an unclear name sitting beside the usual view accessor. They should all use one consistently named view accessor so the callbacks read uniformly and stay easier to maintain.

Today CancelOrderCallback2 grabs the row at `position` from `presenter.getView2().getDataList()` when it is constructed. On a "0" status it removes that same object, wherever it now sits, and calls `notifyDataSetChanged` on the delegate list adapter. Any other status shows the server's MSG. The logic is fine. The trouble is only the `getView2` name. It is unclear why a second accessor exists, and it is repeated across every presenter callback. I'd rather move everything to `getView()` than keep both names as aliases, because two names would leave the confusion in place.

This has to happen in every caller at once: the order list, the record cancel, the deposit list, and the chat and delete-chat callbacks, plus probably others. I still need to confirm in the presenter base class that `getView()` returns the same view type with `getDataList`, `getDelegateListAdapter`, `getStatusView` and so on. I also need to check that it has the same lifetime or null behaviour as `getView2`. A test should pin down that a successful cancel still removes the captured item after the list has shifted, and that a failed cancel leaves the list untouched.